The class that holds one player's cell size on the line-up pitch has a garbled name, Playeru421ell, and it shows up everywhere the line-up adapters size their cells. The name is hard to read, hard to search for and easy to mistype, and it says nothing about what the class holds. It should have a plain, descriptive name that matches its doc comment ("the size of one player's cell on the pitch"). Every adapter that builds or receives these cells should use that name. Layout behaviour and every cell dimension must stay exactly as they are.

Today LineUpRecyclerAdapter imports com.alvetor.arsenal.models.lineups.Playeru421ell. Its private getCell(position) builds an instance of that class in every branch. It first switches on the formation schema ("4-2-3-1", "4-4-2", "3-5-2" and the rest), then on the line position, with 0 being the goalkeeper. A null or unlisted schema falls through to a countOfLines check, which picks between a four-line table and a generic table. Every branch returns a width and height worked out from rvWidth and rvHeight. The class itself is a small Java value type with two final floats and a two-argument constructor.

Nothing is wrong with the sizing. The only problem is the name. "Playeru421ell" does not read as anything, and what it is only becomes clear from the doc comment on the class. The intended meaning is clearly "player cell", so I'm renaming the class to PlayerCell. Its fields, constructor signature and package stay the same.

I could have added a typealias, or kept the old class as a deprecated subclass, so that callers move over gradually. Neither is worth it here. The class lives in the app's own model package and has only a few users, so a straight rename keeps things simpler than carrying two names. The change is a pure rename. Every rvWidth and rvHeight factor, every divisor such as the 3.7 in the "4-4-2" rows, and every comment explaining the pixel examples stays as it is. I won't touch any numbers while I'm in these long when blocks, because that would turn a safe rename into a visual change that needs its own review.

The Java file has to be moved to PlayerCell.java, because a public Java class must sit in a file with the same name. Its constructor has to be renamed too. Besides this adapter, LineUpListAdapter also imports the class. It uses the class in its ViewHolder's init(players, cell) parameter and in its own getCell, which uses the compact f-literal form. Both places need the same rename. After that I should search the whole project for any remaining "Playeru421ell" to make sure nothing still refers to it. That includes Kotlin, Java, XML and any ProGuard or R8 keep rules, which would fail quietly instead of at compile time.

The edge cases are about keeping behaviour unchanged, not about new logic. In LineUpListAdapter, the integer division in "(rvWidth / 4).toFloat()" has to stay as it is. Its comment describes how it drops the fraction (1002 gives 250), and a careless edit could turn it into float division. In this adapter, the order of evaluation must also stay the same: the schema branches run first, and the countOfLines fallback is reached only by a null or unlisted schema.

The compiler covers most of the check. If any reference is missed, the build breaks. A small unit test is still worthwhile. For a couple of schemas and positions, it should call the sizing logic with fixed dimensions and assert the exact widths and heights. For example, "4-4-2" row 1 in the list adapter at 1000 by 1200 should give 225 by 228. That pins the rename down as a no-op and guards against later changes to the factors.